Several names in this class read as leftovers or mislabels. The user-number setter takes a parameter called `userID` even though it stores `USER_NO`. The background task that turns an HTML string into a Spannable is named as if it initialized a cache. The tag-stripping helper uses throwaway names such as `s1`, `st` and `i1`. The Retrofit builder also keeps a temporary variable it only returns. I'd like these names to say what the code does, so the next person reading it isn't misled, and I want no change in behaviour.

Right now `setUserNo` writes its argument under the `USER_NO` key in the `LOGIN` shared preferences, but the parameter is called `userID`. That suggests a different value and a reader could mix it up with a real user-ID setter. `fromHTML` strips tags when `needRemoveTag` is set and keeps the result in `s1`. It then runs a private static AsyncTask called `CacheInitializationTask` on the thread-pool executor and blocks on `get()` to receive a Spannable. The class name has nothing to do with the work. Its `doInBackground` converts HTML, and nothing in the visible method touches a cache. `removeTags` builds its result in `s1`, loops with `i1`, and concatenates into `st`. The Retrofit method assigns `retrofit.create(APIL.class)` to `apil` and returns it on the next line.

The trouble is readability, not a defect. I rename the parameter to `userNo` and the task class to `FromHtmlTask`. In `fromHTML`, `s1` becomes `html`. In `removeTags`, `s1` becomes `stripped`, `st` becomes `joined`, and the loop index becomes plain `i`. The Retrofit method returns the `create` call directly. I'm tempted to go further: swap the `+=` string join for a StringBuilder, drop the blocking AsyncTask, or tidy the `replaceFirst`/`replace` mix. Each of those changes behaviour or threading, though, and this pass should stay a pure rename so it's trivial to review. Those ideas can come later on their own.

A rename must not bend any logic, so I keep every expression the same. The loop still starts at index 1 so that `sub[0]`, the text before the first classed paragraph, is left alone. `indexOf(">")` plus one still sets the end of `deletingString`. The `<img` branch still removes every `<br>`, `</br>` and `<br/>`. The other branch still removes only the first `<br>` and the first `</br>` but every `<br/>`. The key `"USER_NO"` and the preferences name `"LOGIN"` stay exactly as they are. The existing comment about `sub[0]` still applies once the index is renamed.

`CacheInitializationTask` is `private static`, and so is `removeTags`. The method-local variables can't be seen from outside. `setUserNo` keeps its signature apart from the parameter name, which callers never see. So nothing outside this class should need editing, though a quick project-wide search for the old task name is cheap and still worth doing. Proguard rules or reflection that name the inner class are unlikely, but I should check them too.

Tests should confirm that nothing changed. `setUserNo` followed by the matching getter should round-trip the value under `USER_NO`. `removeTags`, reached through `fromHTML` with `needRemoveTag` true, should give the same output as before for a few inputs. One input should have leading text and then several `<p class="...">` paragraphs. One should contain `<img` and several breaks. One should have repeated `<br>`, showing that only the first is removed in the non-image branch.